The OrderBookNotify message class cannot reach its own decode and merge helpers, because they are private to a separate file. Decoding through the companion and merging with plus should go straight to these helpers. That keeps the class working and in line with the other generated notify messages.

Right now readOrderBookNotify and combineOrderBookNotify are file-private top-level functions, so only code in the same file can call them. The class plus still calls protoMergeImpl, and decodeWith calls OrderBookNotify.decodeOrderBookNotify. I want both to call the real helpers by name, passing this, and a private top-level function in another file can't be reached from the class. The fix is to widen both helpers to internal. That keeps them inside the module without making them public API. Making them public is the other option, but the public surface already has plus and orDefault. The same move is needed on OrderBookItemNotify's helpers, and on StareNotify, HqBasicPullDataVo and StatisticsNotify, where the merge helper is also renamed to protoMergeImpl.

The helpers' behavior stays as it is. On merge, all fields come from other. Unknown fields are joined with this_'s first. A null or non-OrderBookNotify argument returns this_ unchanged. A test should decode a known payload through the companion. It should also check plus with null, with another message type, and with unknown fields on both sides. The mktTmType descriptor type should also be confirmed as Int32.